The Rx chains and EventBus calls in the find-home fragment and several related screens are written with short, meaningless method names (K, f, x, G, j). That makes the code hard to read and review, and it hides what each step does. The calls should read as ordinary RxJava and EventBus usage, with no change in behaviour for banners, the castrate hint or login events.

Today loadBanners and loadCastrateHint build their requests as a chain of K(Schedulers.io()), f(bindToLifecycle()), x(AndroidSchedulers.mainThread()) and G(consumer). onNewuserHintClick posts LoginEvent(true) or LoginEvent(false) through EventBus.getDefault().j(...). From the arguments, these map to subscribeOn, compose, observeOn and subscribe, and j maps to post. I plan to rename each call one for one and keep the order and arguments as they are. Reordering could change which scheduler the lifecycle transformer runs on, and folding the repeated chain into a shared helper would widen the change beyond a readability pass, so I rule out both. The consumers, ToastErrorConsumer, and the null handling in the hint callback stay untouched.

The same pattern shows up in MyTakeExpertFragment, BoughtPackageListActivity, FlutterRecommendFragment and ExpertRecommendFragment. Some of those chains have no compose step, so those are renamed without adding one. Other files probably use these names too and still need a search. The renamed calls must resolve against the real RxJava 2 and EventBus APIs, so I want a clean build to confirm that. The behaviour to pin down is that banners and the hint are still delivered on the main thread, stop when the lifecycle ends, and that LoginEvent carries the current login state.